The price bar and many other product views still reach localized text through AppServiceHelper's older accessor, getLocalStringResponse. The helper's accessor is now getLocalString. All call sites need to move to the new name so the module builds, and the displayed text must not change.

PriceBarView reads two localized strings through AppServiceHelper.getLocalStringResponse(). One is inclusiveTaxes, which is appended after the struck-through origin price with an empty-string fallback. The other is priceUnrevealed, which goes into priceNote when the price is hidden. The same call is spread across the product views, entities, providers, dialogs and the discover helper. The helper's accessor is getLocalString, so the old name has to go at every call site.

I'm only renaming calls. Each caller keeps its existing null handling: the `?:` fallbacks, orEmpty, and plain nullable assignments such as priceNote.text. I won't add a wrapper or an alias for the old name, because that would keep two names for one thing. In the same pass InsuranceDialog also moves from WebServiceHelper.openUrl to startWeb. Files not covered here probably still need a search for leftover uses of the old name. A test should check that the inclusive-taxes suffix and the unrevealed-price note read the same as before, including when no localized strings are loaded.